The video detail screen and its presenter report errors through showErrorDialog using bare integers such as 0, 1, 3, 4, 5, 6 and 7. Nothing at a call site says what a number means. You have to open the `when` block in the activity to learn that 5 means "no episodes in the source" or that 7 means "no network". That makes it easy to pass the wrong code or to break the auto-switch rule for codes 3 and 5. Every error code should have a readable name, used the same way in both classes. The dialogs, buttons and retry behaviour must stay exactly as they are.

Right now showErrorDialog takes an Int, and the callers pass literals. The activity passes 0 when detailVideoId is not positive, 7 when the network check fails before loading, 5 when a source has no episodes, and 6 when no untried source remains. The presenter passes 1 when there is no network or the detail comes back null, 4 from its failure callback, and 3 when playInfo is present but empty. Inside showErrorDialog, `error == 3 || error == 5` decides whether an automatic source switch is tried before any dialog. A `when` on the same literals then picks the message, the button text and the listener. The only link between a number and its meaning is that `when` block plus a few comments.

The fix is to give each code a named constant in the activity's companion object. The presenter already holds a VideoDetailActivity and calls showErrorDialog on it, so it can refer to VideoDetailActivity.ERROR_VIDEO_DETAIL and the others. I will use ERROR_ID_NULL, ERROR_VIDEO_DETAIL, ERROR_VIDEO_VIMEO_INFO_NULL, ERROR_VIDEO_NO_ID, ERROR_VIDEO_SOURCE_NULL, ERROR_ALL_SOURCE_FAILED and ERROR_NET_WORK. These names follow the string resources each branch already shows, such as error_id_null, error_video_no_id and error_video_source_null, so it is obvious which dialog a name leads to.

I am choosing integer constants over an enum or sealed class on purpose. Changing the parameter type would touch the method signature and every caller. It would also change how the `when` handles codes it does not list. The comments say "else" closes the page, and that fallback should keep working exactly as before. Keeping Int means the whole change is a rename. Each constant must keep its current numeric value, 0, 1, 3, 4, 5, 6 and 7. If a value shifted, a call site could quietly land in a different branch, or fall into the close-the-page fallback. The comments in the file still speak of "errors 3 and 5", "Code 4" and "Code 7". Keeping the same values keeps those comments accurate, though they could later be reworded to use the names.

Every literal has to be replaced together: each call site in the activity, each branch label in the `when`, and the auto-switch condition. In the presenter that means its two ERROR_VIDEO_DETAIL calls, the ERROR_VIDEO_NO_ID call in the failure callback, and the ERROR_VIDEO_VIMEO_INFO_NULL call for an empty playInfo. If I miss one literal, it still works as long as the value matches, but the readability problem stays. It is worth searching the rest of the project for other showErrorDialog callers that pass numbers; there are probably none beyond these two classes, but I should check.

Some edge cases must come through unchanged. The presenter treats a null playInfo differently from an empty one: only the empty list raises ERROR_VIDEO_VIMEO_INFO_NULL. The two code paths that return early on an invalid id must still do so before setting up the presenter. The isManualChangeSource check must still pick between the source-null dialog and autoChangeSource. None of this logic changes; only the way the values are written does.

A test should pin down that each named constant equals its old number. It should check that the codes now called ERROR_VIDEO_VIMEO_INFO_NULL and ERROR_VIDEO_SOURCE_NULL still attempt an automatic switch when the change was not manual and sources remain. It should confirm that each code still shows its string and button, with retry for ERROR_VIDEO_DETAIL and ERROR_NET_WORK, and confirm for the rest. It should also check that an unlisted code still goes to the page-closing fallback.